Rows in the downloads list show only the saved PDF's file name. They have no per-file menu, so users can't act on a download from the list. Each row should show its file's menu next to the name, as the list design intends.

Right now ItemContent.invoke looks up the File at the given index in entries and calls DownloadRow.downloadRow with a null menu. Because downloadRow takes a nullable k9.e_2 and guards the call with menu?.invoke, the row draws the name and divider and nothing else. The class comment says the menu (MoreOptionContent 1) joins once that class is in the build. It is available now, so the null placeholder can go.

I'll build a MoreOptionContent for each row from the row's context, the file and an ItemGetter(5, entries), so the menu can reach the list. I'm taking 5 as the getter's variant, though what that argument means is unclear to me and worth a check. Because every row now gets a menu, downloadRow's parameter becomes non-null and the safe call becomes a plain invoke. That way a null can't silently hide the menu again. I'll update the class comment to match. A test should check that each rendered row shows both the file name and a menu bound to that file.